The approval-form screens read their data models through a mix of property names such as mfN_ID, osL_ID, osL_SealType and sFU_Name, alongside generic ones like name and department. The models now expose consistent camelCase names that follow the server's fields (mfnid, id, sfuName, sfdName, sealType, sfU_Name). The screens that use these models need to read the new names. Otherwise the project does not build, and the seal-loan form cannot show the applicant, department or seal type, or send the record id back on submit. On-screen behaviour should stay the same.

The seal-loan fragment parses the request JSON into RSealLoan with GsonUtils. It fills the name, date and department fields from that object and builds a seal-type label by substring checks on the seal-type string. Then it decides from the MFN id whether the returner and return-date rows are shown and whether they can be edited. On submit it puts the record id into OSL_ID, along with the returner and return date. The contact picker result comes back as a Constact, and the fragment reads its name and SFU_ID. Every one of these reads except the date and SFU_ID uses an accessor name that RSealLoan and Constact no longer have under that name.

The model classes now use different property names, so this fragment has to follow them: mfN_ID becomes mfnid, osL_ID becomes id, osL_SealType becomes sealType, and sFU_Name becomes sfU_Name. Two of the renames start from a generic name rather than a server-style one. The applicant name becomes sfuName and the department becomes sfdName, probably because the model now mirrors the SFUName and SFDName fields the server sends. I should confirm that RSealLoan still fills those fields from the same JSON keys, or the labels will silently come up blank. SFU_ID on Constact keeps its name.

I could keep the old accessors alive in the models as aliases. That would leave two names for every field and undo the point of the cleanup, so I am updating the callers directly. The resignation and expense-apply fragments have the same kind of renames (hdnid, sfuName, ppI_Code, and so on), and other callers of these models probably need the same sweep before the build is clean.

None of the logic changes, so its edge cases stay exactly as they are. A null or empty MFN id still shows the returner rows. Any other id still goes through substring(3).toLong(), so it must have only digits after the first three characters. Only "MFN20200520006" re-enables the rows and makes returner and return date required on submit. The seal-type label still gives the combined text when both "1" and "2" appear, and an empty string when neither does. If sealType can be null in the new model, the contains calls would fail, so its declared type is worth a look.

A test should parse a sample seal-loan JSON and check three things: the name, department and seal-type label land in their fields, and the id reaches OSL_ID in the result map. It should cover the special MFN id needing a returner, and a returned Constact filling the returner text and id. A build of the whole module is the quickest proof that no old accessor remains.